The print tests repeat the same steps in several places: posting a prescription, then opening the print page for visit 5001 with type 10, and finding clickable rows. Each test builds its own copy. The tests should share one way of opening the prescription print preview so that routing changes need fixing only once.

PrintRulesTest already has openPrescriptionPrint, which fills a HashMap with id "5001" and type "10" and returns an ActivityController for PrintPreviewActivity. It also has clickRow, which walks up the parents until it reaches a view with click listeners. Both are private, so PrintJobsTest keeps its own copies of the HashMap and RouterUtil.pushName("/print/page") setup followed by launchStarted. The simplest fix is to relax the two helpers to package-private and have PrintJobsTest call PrintRulesTest.openPrescriptionPrint().get(). I prefer that to copying them into a new base class, because only these two test classes need them so far and they sit in the same package.

I keep them static and not public, because nothing outside the test package should depend on them. PrintJobsTest also gets its own plaster helpers, plasterChannel and openPlasterPrint, for the sftPage route. Behaviour must stay the same: the existing assertions on sheet and preview counts should still pass unchanged.